The knowledge category screen does not fit the current build. Its audio taps call the player through an accessor that the player library no longer offers. Its video tap needs PlayVideoActivity at compile time, and that screen is not in the build yet (issue 11). It also passes raw numeric animation IDs to the slide transition. The screen should compile and keep its behaviour. Tapping the American or English audio should still play it. Tapping a video should still open the player with the list at position 0, sliding in from the bottom.

Right now KnowledgeCategoryFragment2 plays audioAm and audioEn through ExoPlayerManager.getAudioPlayer(), and only when the URL is non-null. A video tap builds a bundle holding the "list" and a "position" of 0. It then goes through NavigationUtils.goFragmentActivityWithBundle with PlayVideoActivity::class.java, and after that calls overridePendingTransition with two hard-coded integers. The player is now reached through getInstance(), the same call the sibling fragments and WordDubDialog are moving to. The class reference ties this file to an activity that is not in the build yet.

For the audio I only switch the accessor. The null-guard stays as it is, so an item with no audio URL still plays nothing. For the video I considered keeping the NavigationUtils helper, but it takes a Class object, and that is exactly the compile-time link I need to drop. So I build a plain Intent, set the target by its fully qualified name, com.altetor.client.ui.video.PlayVideoActivity, and add the same bundle. A comment points to issue 11 so the name-based link gets replaced once the activity lands. The magic numbers become R.anim.slide_bottom_in and R.anim.slide_bottom_out. I still need to confirm those resources exist and are the intended slide animations.

The PlayVideoActivity import goes, and android.content.Intent comes in. Once the activity is registered, startActivity resolves normally. Until then, a tap would probably throw ActivityNotFoundException, which needs a look. RecommKnowledgeCategoryFragment needs the same accessor and launch treatment. A test should tap a video row and check the next started intent: its component class name, the "list" extra, and position 0. It should also check that an audio tap on a row without a URL plays nothing.